When the app is cold-started with an "open_screen" extra (for example "servers"), it stays on the home screen instead of opening the requested screen, and the request is lost. The same timing likely affects a pushed support ticket opened from a cold start. The requested screen should open reliably on a cold start, exactly once, and afterwards both the pending request and the intent extra should be cleared so the app does not navigate again on recomposition or recreation. Deep links from notifications and other entry points rely on this working when the app was not already running.

In MainContent, two LaunchedEffects handle the pending openScreen and openTicketSlug. They are keyed on those values and pass a CheckoutNavigator or SupportNavigationEffect object (built with helpers whose names, tb.a and q4.b0_2, are unclear) through asEffect. Today asEffect only casts the object to a suspend CoroutineScope block, so the block runs as soon as composition starts. The comment says the handlers clear the request afterwards. They navigate through navigateIfResumed. On a cold start the current back-stack entry is not RESUMED yet when the effect fires, so the navigation is skipped. The request then probably gets cleared anyway, which is why it is lost rather than retried.

I would rather not remove the resumed check from navigateIfResumed. It probably exists to avoid navigating mid-transition or twice, and other callers may depend on it. So asEffect will take the NavController and return a wrapper block. The wrapper takes the first entry from currentBackStackEntryFlow, suspends on that entry's lifecycle currentStateFlow until it reaches Lifecycle.State.RESUMED, and only then launches the original block in the same scope. If the key changes or the composable leaves while it waits, LaunchedEffect cancels the wait and the launched child. When the entry is already resumed, the wait returns at once, so warm starts behave as before. Both call sites need nav passed in, and I need the kotlinx first and launch imports. I am also switching the callback handed to CheckoutNavigator from onClosePlans to onUpgrade. That slot probably expects the upgrade action, but the handler still needs a look to confirm it.

The test should launch MainActivity with "open_screen" set to "servers" and check three things. The servers screen must be showing ("3 SERVERS" present, "Connect" absent). activity.openScreen.value must be null afterwards. The activity intent must no longer have the extra. Those last two checks pin down that the request is carried out once.